The rewarded ad adapter depends on shared adapter-common types named b_2, d_2 and i_2. It also calls b_2.a(config) when show is called before an ad has loaded. None of these names say what they are, so the code is hard to read and review. The shared types are getting meaningful names. This adapter needs to compile against those names with its behaviour unchanged.

RewardedAdAdapter takes an error handler typed d_2 and a listener typed i_2. It passes the handler to the AdAdapter base and wraps the listener in a RewardedAdListener. In show, if ad is null it reports b_2.a(config) through the error handler. The common package is renaming these types. d_2 becomes ErrorHandler, the listener becomes RewardedAdEventListener, and the error factory becomes AdapterErrors, where the not-loaded error is adNotLoaded. Once the old names are gone this file stops compiling. It needs the same mechanical rename and nothing else. I could keep aliases for the old names, but the base class, InterstitialAdAdapter and ScarAdapter are already moving to the new names, so matching them is more consistent.

The renamed call must still build the same not-loaded error. It is probably still keyed from config, but I still need to check what AdapterErrors.adNotLoaded produces. AdAdapter's field and constructor now use ErrorHandler, and ScarAdapter's loadRewardedAd passes errorHandler into this constructor, so the signatures have to line up. A test should check two things: show with no loaded ad sends exactly one not-loaded error to the handler, and a loaded ad gets shown with the reward listener.